The soft-key action menu is hard to follow because two of the names it relies on describe the wrong things. The image drawn behind the action rows is called a "pile" image. The value used for its horizontal position is named as if it were a Y coordinate on a tray. Anyone adjusting the menu's layout or its slide-in animation is misled about which axis they are touching. I want these renamed to say what they are: the action bar's background image and its horizontal position. Rendering and animation must stay exactly as they are.

In SoftKeys.paint, the action menu is drawn when the active player sits at seat 70, there is more than one action, and soft keys are active. It places GameState.pileImage with its bottom at the bottom of the canvas, since top is canvasHeight minus the image height. It splits that height into three row steps. The x argument to every draw call starts from GameState.trayY, and labels, the selection bar and the increase arrow are centred or offset against pileImage.width. So trayY is plainly a horizontal coordinate, and pileImage is the action bar's background. The doc comment says rows stack "from the bottom of the pile image", which repeats the confusion.

In GameState, the same field is set from slideStartA and slideStartB. slideStartA is canvasWidth minus the image width, and slideStartB is canvasWidth. The animation steps move trayY from one toward the other by deltaVel, and the initial value is slideStartB. That is a horizontal slide in from the right edge, which confirms the value is an x position for the action bar. The "Y" in the name is simply wrong. The image is loaded from resource 570491307 into pileImage, and nothing about it suggests a pile.

The fix is a pure rename. pileImage becomes actionBarImage, and trayY becomes actionBarX. I'll update every reference in SoftKeys.paint and in GameState: the field declarations, the assignment from the decoded resource, the slideStartA computation, the initial reset, and both branches of the slide animation. I'll also reword the doc comment so the rows stack down the action bar image. The arithmetic, the shifts, the resource id and the draw anchors all stay identical, so nothing on screen should move by a pixel.

I considered a wider cleanup. GameState has other tray-prefixed names, such as trayX, trayStartY and trayEndY, and assignments like sideX being set from trayEndY look just as muddled. But I haven't traced what those drive, and renaming them on a guess could spread more confusion than it removes. I'll keep the scope to the two names whose meaning the code proves: the image drawn behind the soft-key rows and the x it is drawn at. Both fields are public, so anything else in the project that reads pileImage or trayY will fail to compile until it is updated. The compiler will find those uses for me, and I still need to check whether any code outside these two classes touches them.

There are no real edge cases in the behaviour itself. One consequence of the unchanged code is worth noting. The selection bar and bet arrows are positioned as offsets from actionBarX, so if the slide is mid-animation, everything moves together with actionBarX, exactly as before. The menu still does nothing with a single action, and the three-row layout still assumes at most three actions.

A test should pin the layout before and after the rename. With a known canvas size and image size, paint should draw the background at x equal to the current slide position and y equal to canvasHeight minus the image height. The selection bar for the chosen row should be centred horizontally within the image width. After the slide completes, the x position should equal canvasWidth minus the image width. Matching these values across the rename shows the change is purely cosmetic.